The one-shot touch hint on the inspiring-phrase screen does not build against the current fragment and view binding. It refers to a binding type and an `Intrinsics` helper that do not exist under those names. It also reads the fragment's animation state as a raw field, reads an unused `$stable` value, and clears the touch listener on a `recyclerView` view that the layout does not have. The wanted behaviour stays the same: the first touch while the card is in SCROLL_CARD advances the hint to CLICK_LIKE_BUTTON, updates the videos, removes the listener, and still lets the list scroll.

Today `InspiringPhraseTouchListener` holds the fragment and a binding of type `databinding.InspiringPhraseBinding`, and checks its parameters through `intrinsics.Intrinsics`. On each touch it reads `InspiringPhraseFragment.$stable` and never uses it. If `fragment.state` equals SCROLL_CARD, it sets the field to CLICK_LIKE_BUTTON and calls `updateVideoVisibility` with the binding and the new state. It then calls `setOnTouchListener(null)` on `binding.recyclerView`. It returns false on every path, so the RecyclerView still gets the event.

The fragment now uses `com.teltavio.lollipop.databinding.FragmentInspiringPhraseBinding`, and that is the binding it passes around. The null checks belong to `kotlin.jvm.internal.Intrinsics`. In the fragment, `state` is a plain Kotlin `var` with no `@JvmField`, so Java code reaches it only through `getState()` and `setState()`. The list in that binding is `rvInspiringPhrases`, not `recyclerView`. Because of all this, the listener cannot compile as it is.

I could put `@JvmField` on `state`, as the fragment already does for `popupWindow`, and keep the direct field access. I prefer the accessors instead. They need no extra annotation on the fragment, and they match how the sibling listeners are moving to getters such as `getBinding()`. I also drop the `$stable` read, since nothing uses it. I still need to confirm that `updateVideoVisibility` is reachable from Java, meaning it is not private in the fragment, because this listener calls it directly.

The behaviour must not shift. The state moves at most once, because the listener detaches itself in the same branch. A touch in any other state changes nothing and still returns false. A test should build the fragment with state SCROLL_CARD and deliver one touch. It should then check that the state is CLICK_LIKE_BUTTON, that `updateVideoVisibility` ran with that state, that `rvInspiringPhrases` no longer has a touch listener, and that the return value is false. A second case starts from a different state and checks that the state and the listener are left alone. Passing a null fragment or binding should still fail with the "this$0" and "$this_initRecycleView" messages.